The new batch inbound flow and its take code checks talk about the station's pick-up code as a "take code rule": whether the rule is plain numbers or shelf-based, the next number, and the full code. Our shared business-type helper has no such vocabulary yet, so they cannot be built.

Today the helper speaks in delivery-type terms. getDeliveryType gives the station's pick-up code mode, isShelf tells whether a mode puts a shelf before the number, and nextCode steps a trailing number at its width ("0005" gives "0006", "A09" gives "A10"). The new callers, such as BillCodeValidator.isValid calling isNormalRule, want rule-named entry points. I will add thin delegates: getRuleType returns getDeliveryType, isNormalRule is the negation of isShelf, and increment calls nextCode. I am not renaming the existing methods, because other callers probably still use those names, and delegating keeps a single definition of each behaviour.

buildLadingCode joins a shelf and a number the way WayBillUtils already does, giving "A1-0001". A null number gives "". A normal rule, or a null or empty shelf, gives the number alone. It takes wayBillCode and phone only so its signature matches buildTakeCode, and ignores them for now. Tests should check that isNormalRule is the inverse of isShelf, that increment matches nextCode, and each branch of buildLadingCode.